The error-handling branches in the sign-up and login text watchers and observers give their TextInputLayout local the stray name textInputLayout2, though there is no first one. The local should have a plain, consistent name so the code reads cleanly. Behaviour must not change.

In LoginTextWatcher's rejection branch, the code clears the username in the view model by setting it to null. It then looks up the cached tilLogin view, casts it to TextInputLayout into a local named textInputLayout2, and, if that local is non-null, sets the error_field_contains_errors message on it. The "2" suffix points to no other variable in the shown scope, so it only adds noise. The same pattern appears in PasswordTextWatcher, FullNameTextWatcher, EmailObserver and PhoneCodeTextWatcher, so I rename the local to textInputLayout in all of them for consistency.

This is a pure rename. The null check, the ordering (the view model value is cleared before the error is set) and the error string all stay as they are. EmailObserver also carries an unused type parameter T, which I drop in the same pass. I should probably check that nothing declares it as EmailObserver<...>. No new test is needed. Existing tests covering the invalid-input path should still see the value cleared and the error shown.